The third fragment, which binds the "about" cards, toolbar and images and then reads app info from the host activity, depends on an unclear helper class imported from the Glide package and on non-standard `gson` and `dialog` imports. The fragment should build against the real libraries the project already uses. It should look up every view in the layout the normal Android way, and it should parse the "appInfoData" intent extra correctly with Google's Gson. The binding must still fail whole, never half-built, when any expected id is missing from the inflated layout.

Right now the binding block in `Fragment_three` looks up each view by calling `u6e6u6d6u6e0_2.ۦۖۘ(id, inflate)` and casting the result to a nullable view type. The class is imported from `com.bumptech.glide`, but it is unclear what it is, and it is not part of Glide's public API that I can rely on. The JSON parse goes through a `gson.Gson` import and calls `fromJson(AppInfoData::class.java, jsonString)`, with the class first. There is also a `dialog.DialogBuilder` import. These are the things that stop the file from standing on ordinary dependencies.

For the view lookups, the natural replacement is `inflate.findViewById<T>(id)`. It returns a platform-nullable `T`, so the existing `?: return@bind null` still works unchanged. That keeps the layout-order lookup, the `missingId` bookkeeping before each step, and the rule that any null ends the `run bind@` block with null. I'm deliberately not moving to `FragmentThreeBinding.inflate` or `bind`. The block builds `FragmentThreeBinding` through its constructor with a specific set of views, and it treats `cardView` and `toolbar` only as presence checks. Swapping in the generated bind path would change which views are required and how `missingId` gets reported, and that is more than I want to touch here. The cast `inflate as CoordinatorLayout` for the root stays as it is.

For Gson, the real class lives at `com.google.gson.Gson`, and its `fromJson` takes the JSON string first and the target class second. So changing only the import isn't enough. The arguments also have to swap, or the call won't resolve against the real library. `viewModel.setAppInfoData` then gets the parsed object exactly as before.

Edge cases: if the "appInfoData" extra is absent, `getStringExtra` returns null. With Google's Gson, `fromJson(null, ...)` returns null, so `setAppInfoData` would receive null. I should check whether `setAppInfoData` and the observer below accept a null value. That behavior is unchanged in spirit, but the type may now be nullable where it wasn't before. On the view side, `findViewById` with a wrong generic type throws a `ClassCastException` at the assignment rather than yielding null. That matches what the old explicit `as T?` cast would have done, so the failure modes stay the same.

The other things that need to change are the imports. The Glide-package helper import goes away. `DialogBuilder` probably isn't used anywhere in this file, but I need to confirm that before dropping its import. The project's Gradle setup must actually include `com.google.code.gson`. The generated `FragmentThreeBinding` in `databinding` must also accept the constructor arguments in the order used here. Those checks happen outside this file, and any other file that still imports the unclear helper or `gson.Gson` will need the same treatment.

A test should inflate the fragment's layout and assert that the binding is non-null and holds the expected views. A second case should use a layout missing one id, for example `toolbar`, and assert that binding yields null and that `missingId` names that id. For parsing, a test should launch the host activity with a known "appInfoData" JSON string and check that the view model holds an `AppInfoData` with matching fields. Another should cover the missing-extra case so the null path is pinned down.